Three problems on the in-market shopping list screen. An item name containing "&", such as "Fish & Chips", reaches the suggestion API cut short. When the API answers with an empty body, the search box should just be hidden, and the screen must not fail. The cart's search filter should change the list's rows only when its results are published, never midway while filtering.

In marketshopping, the sugesstAisleNoAndItem call puts AisleNo and ItemName into the query string as raw text. For "Fish & Chips", the server therefore sees itemName=Fish and a stray parameter. I will encode the item name with URLEncoder in UTF-8. Encoding the whole URL would also escape the separators, so only the values get encoded. The aisle number can hold free text as well, so it gets the same treatment. The settings callback dereferences settingsitem inside runOnUiThread. When the API returns nothing, that object is probably null, and the getSearchEnabled call throws. Treating null like "0", which hides cartsearch, is the sensible fallback.

The cart adapter's filter is probably altering its backing list inside performFiltering. On a device that method runs on a worker thread, and changing the list there races with the ListView. Robolectric runs both halves back to back, so a test has to call performFiltering alone through reflection and check that getCount has not moved. The fix is to build the results separately and assign them only in publishResults. The tests should pin three things. The second recorded request carries itemName "Fish & Chips" intact. A server answering "" leaves cartsearch GONE once it has answered. Filtering "rice" on the worker keeps the count at 1.